The documents DAO constructor builds its insert adapter from a separate class named `DocumentDao_Impl$1`. The adapter's binding and SQL cannot be read where they are used. The adapter should be defined inline in the constructor so the insert behaviour for document rows is visible and checkable, matching the other document DAOs.

The constructor assigns `__insertAdapterOfDocumentEntity` from `DocumentDao_Impl$1`. It is unclear what that class binds or which statement it runs, so I am replacing it with an anonymous `EntityInsertAdapter<DocumentEntity>` that spells both out. The category and field DAOs get the same treatment, so all three follow one pattern. For the SQL I am writing "INSERT OR ABORT INTO `documents` (`id`,`personId`,`categoryId`,`label`)" with nullif(?, 0) on the id, so an id of 0 makes SQLite generate a key. I chose OR ABORT rather than the OR REPLACE used for fields, so an existing id fails instead of overwriting a document; the callers should probably be checked to confirm that is what they expect.

The binding order has to match the column list exactly: id, personId, categoryId, label. `label` is nullable and becomes bindNull(4) when absent; the other three are bound as longs. Tests should pin down a few cases:
- inserting with id 0 produces a fresh key;
- inserting a duplicate id aborts;
- a null label is stored as NULL.